HolderActivity begins its fragment transaction in a roundabout Java style. It calls getSupportFragmentManager() into a typed local and imports FragmentManager only to hold that local. This sits alongside similar small clutter in the quiz screens. The code should read as plain, idiomatic Kotlin, and its behaviour must stay exactly the same.

In onCreate, HolderActivity reads the "que" extra as a QuestionS. It then fetches the support fragment manager through the Java getter, stores it in a FragmentManager local, and begins a transaction from that local. The local is used only once, and the FragmentManager import exists only to type it. Kotlin already exposes the getter as the supportFragmentManager property, and QuizActivity already uses that property. So I can begin the transaction directly on supportFragmentManager and drop both the local and the import. The FragmentTransaction type stays on the transaction variable, as it is.

Nothing should behave differently. It is the same manager and the same transaction. The MCQ/SCQ branch and the empty container for other types are untouched, and so is the cast that fails when the extra is missing. A quick check is that an MCQ or SCQ question still shows its review fragment. Nothing else in this file needs to change.